When the Inmobi candy activity opens with an empty namespace, or when the outer check fails, it sets no layout and never calls initView, so the user sees a blank screen that stays open. Instead, the activity should close itself when there is no offer to show.

Right now the activity shows a Toast with the namespace and logs it. It then goes into the content setup only when namespace is not equal to "". That block sets the content text and calls initView. In the other case nothing happens. No layout is set and nothing is wired up, so the user is left on an empty activity with nothing to interact with. The enclosing if works the same way: when its condition is false the method just falls through. I haven't traced exactly what that outer condition checks, but it probably guards the incoming extras.

The fix is to call finish() in both missing else branches, so every path either builds the view or closes the activity. I'm choosing this over inflating some placeholder layout because there is simply nothing to present. I'll also update the comment about the empty namespace so it describes the new behaviour. One thing still needs a look: whether the code after these blocks does anything harmful once finish() has been called. A test should confirm that an empty namespace, or a failing outer condition, leaves the activity finishing, while a valid namespace still reaches initView.